The click listeners that switch blocks in the stock client, such as LiveBroadcastClickListener3 for the "股市直播" view, use meaningless names like paramCBlockListInfo, paramView and localCBlockInfoTitle. These say nothing about the role of each value, so the listeners are hard to read and review. Parameters and locals should have short names that describe their purpose. Behaviour, call order and the public surface must stay exactly as they are.

LiveBroadcastClickListener3 stores a CBlockListInfo and, on click, does the following. It switches to a CBlockInfoTitle inflated from cstock_infotitle, passes on the current m_blockBack with the title "股市直播" and code 300, sets the orientation, adds the block and selects the tab for the clicked view. When a menu bar exists, it also selects m_rlInfo on that bar. The logic is fine. The only problem is naming: paramCBlockListInfo, paramView and localCBlockInfoTitle are generic labels that make every line noisy. I'm renaming the constructor parameter to info, which matches the field it assigns, with the assignment kept explicit through this.info. The view parameter becomes view and the local becomes infoTitle. RollMessageClickListener, InfoTextClickListener, the grid listeners and RecommendFriendClick get the same treatment, so the block-switching listeners read consistently.

I'm deliberately not restructuring anything. The qualified LiveBroadcastClickListener3.this.info form stays, and so does the null check on infoTitle, even though it is redundant after the cast has been dereferenced. Tidying either one would mix a behavioural or stylistic change into a pure rename. Call order matters and stays as it is: parameters and orientation are set before AddBlock, and the tab and menu are selected after it. The renamed parameter shadows the field, so every assignment has to keep the this. prefix. No new test is needed beyond confirming that the code compiles and that the existing click behaviour is unchanged.